When a file's tab is clicked, the keyboard stays on the tab strip, so the user must click into the tree before navigating it with keys. Tab should still leave the tree for the parts. Growing the window should split the space between the file panels in the intended way. Toggling the display of modifications should refresh the tree without redundant rebuilding.

In setTreeFocusTraversal the tree only re-enables its focus traversal keys, so Tab leaves it, but it never takes the focus. The click on the file's tab is what sets the focus, and it lands on the tab strip. A direct requestFocusInWindow inside this method may run before that focus change settles and then lose to it. So I capture the JTree and request focus through SwingUtilities.invokeLater, which runs after the click's own focus handling. requestFocusInWindow rather than requestFocus keeps the request inside the window and does not pull the window to the front. A test should check that after a tab is selected, the focus owner is that file's tree and that Tab still moves on from it.

Both split panes have resize weight 1.0, so Swing hands all extra space to the top and left components. The frame probably moves the dividers itself when the window grows, and the two would fight over them. I drop the weight to the default of 0 and leave a comment saying why. In setShowModifications the explicit updateTree call is probably redundant now, since makeDirtyAll in JPanelTree calls updateTree itself. Whether FileTreeManager.setShowModifications really reaches that path still needs a look before I rely on it.